The print form screen's callback is out of step with the rest of the code. The PrintForm model, its identifier field and the print form view interface now use a different naming scheme, and the other presenter callbacks and dialog listeners have moved to it. This callback still uses the old member names, so it no longer lines up with the model and view it drives. I want it brought into line so the print form editor keeps the same behaviour: load a new or existing form, refresh after a save, and close with or without a result.

Today the callback does four jobs. It loads the form, refreshes the view after a save, closes the screen, and reports when loading is done. For loading, a form whose `id` is -2 is treated as new: it calls `init()`, copies `docType` from the presenter and picks title resource 2131952970. Any other form gets title 2131952971 and is loaded with `loadById(id)`. After a save, a true `saved` calls `commit()` and then `showPrintForm`, while false returns without touching the view. On close, a true result calls `closeWithResult(id)` and false calls `close(id, false)`. Once loading completes, it clears `loading` and calls `onFormLoaded(id)`. The project now names the identifier `formId`, and the other callers already use `formId` and `getData` on PrintForm. So these old references are the mismatch.

I only rename references here and keep the control flow exactly as it is. The new names are `formId`, `addForm()`, `getData(formId)`, `getValues()`, `setValuesData`, `saveClose` and `cancelClose`. One call changes shape: the load-complete notification becomes `setData(printForm)`, which takes the whole form rather than only its id. The view interface probably needs to match that signature, and I still need to check it and its implementations. The other renames should also match whatever PrintForm and the view declare, and I need to confirm those too.

Some ordering has to stay. `addForm()` must run before `docType` is copied, so the presenter's type is the one that sticks. `loading` must be cleared before `setData`. Completion must still be skipped when the emitter is already disposed. A test should pin down both branches for -2 versus a stored id, including the title resource and `docType`. It should also check that `saveClose` gets `formId` on a true result, that `cancelClose(formId, false)` is called on a false one, and that a false save result leaves the view alone.